The recommendations test only checks that a book is not recommended again when its id is passed in by hand as a pre-built dismissed set. It never covers what a user actually does, which is dismissing a book in the app. The test should exercise the real dismissal path end to end: the id is stored in preferences, read back, and the book is then excluded from recommendations.

Right now the test takes the first id from the initial `because` result. It builds `Collections.singleton(dismissed)` by hand and asserts that `because(holder, shelf, …, app.seed)` no longer contains it. That proves the filtering works, but it skips the real route. A regression in how dismissals are written or read would still pass. I want the dismissed set to come from storage, not from the test itself.

So I drive the same toggle the UI uses. I construct a `CoverBitmapProvider` with `AppPreferences.dismissedKey`, the dismissed id and state 3, which the new comment describes as the dismiss state. I run it inside `PreferencesKt.edit` on `AppPreferences.getDataStore(app)` under `runBlocking`. The continuation has to be wrapped through `Continuation2.Companion.of`; that is probably the adapter the edit lambda needs, and I should confirm it. Then I read the set back with `FlowKt.first(StoredFlowsKt.storedFlow(app, 4))`. Index 4 is presumably the dismissed-ids flow, which I need to check. I assert it equals exactly the singleton, so stray entries fail the test. Finally I feed that stored set into `because` and assert the id is gone. This relies on a fresh data store per run, otherwise leftover dismissals break the equality.